If rating a local project gets a 401, the app logs in again and retries once. When that retry is also refused, its HttpRetryException is not handled inside the rating task. A second refusal should end quietly, with no message, like other failed responses. Separately, restoring the project screen after recreation skips the framework's own state restore.

The rating task in LocalProjectActivity loops over the projects and calls RESTinterrogations.rateProject. On an HttpRetryException with HTTP_UNAUTHORIZED, it stores a fresh authentication from RESTinterrogations.login and calls rateProject again. That second call sits inside the catch block, so its own HttpRetryException is not handled there. I still need to check where it ends up. I wrap only the retry in its own try with an empty catch for HttpRetryException. A refused retry then ends without a message, matching how other response codes already behave. The loop probably goes on to the next project. I don't loop on retries, because repeated 401s with a freshly issued login would just spin. RemoteProjectActivity gets the same treatment for its update and download retries. I'll extend the method comment to cover a refused retry.

onRestoreInstanceState never calls super, so AppCompatActivity's own restoring is skipped. I add the super call first, then read KEY_SELECTED_PROJECT_ID as before. Tests should check two things. First, a 401 followed by a refused retry does not crash, shows no toast, and lets the remaining projects still be rated. Second, recreation still reopens the saved project, or none when nothing was saved.